If the photo upload at the end of a patrol fails or is cancelled, the patrol must not be treated as finished. It should stay active so the inspector can keep recording problems and try ending it again later, instead of losing the trip. This needs a test to guard it.

Ending a patrol that has a record with a photo does not go straight to the server. The map first sends the photo to FileListActivity, and the patrol only goes to the server once the upload screen reports back. The existing tests cover the successful path. Nothing covers the upload screen coming back with RESULT_CANCELED. If the activity reset its cruise state or cleared its records on any returned result, the inspector would lose the patrol without noticing. I still need to check how the result handler treats a non-OK code. I expect the behaviour is already right, so this is probably a test-only addition, but the test will show it.

The test follows the existing flow in ScottMapTest. It starts the patrol through cruiseState, opens linear_problem_record, and feeds back a recordResult with one photo entry. It then taps cruiseState again and confirms. Next it answers the upload screen with RESULT_CANCELED and null data. Last, it taps linear_problem_record again and asserts that AddRecord is launched. That launch is the visible sign that the patrol is still running; asserting on internal fields instead would make the test brittle.